The item handlers, such as the sources observer, still use the project's own subscription callbacks. These are handleSources and onSubscribed taking a custom Subscription. They should line up with the RxJava 3 observer contract, so responses delivered through the reactive pipeline reach these handlers consistently across the app.

SourcesObserver implements ItemHandler. Right now it overrides handleSources(Object), which casts the object to CommentsResponse. If the first item has no streams, it shows the no-stream dialog. It also has an empty onSubscribed(Subscription). PlayerFavoriteObserver has the same role but different names: onStart with a SubscriptionHandle and onResult. That mismatch is the underlying problem, because each handler invents its own callback vocabulary. I'm moving ItemHandler to the RxJava 3 observer shape: onSubscribe(Disposable) and onNext(Object). Here that means renaming the two overrides and replacing the Subscription import with io.reactivex.rxjava3.disposables.Disposable. The bodies stay as they are.

A thin adapter that keeps the old names would preserve the inconsistency, so renaming is the cleaner route. ItemHandler itself and every implementer have to change together. I still need to check the remaining override at the end of this class and any callers that invoke the old names. A test should confirm that emitting a CommentsResponse with empty or null streams still triggers the no-stream dialog through onNext.